Several adapters and activities use names that break Java naming conventions. Examples are a constant-style `BASE_URL` instance field, a snake_case `base_url` parameter, a `m`-prefixed `mtourTitle`, and vague or misleading locals. These make the code harder to read and review. I want consistent camelCase names throughout, with behaviour unchanged.

In the guided tour list adapter, the base URL is stored in an instance field named `BASE_URL`. The constructor parameter is `base_url`. The field is later concatenated with "images/" and the tour picture name to build the Picasso load address. The upper-case name suggests a static constant, but the value actually differs per adapter instance, and the snake_case parameter does not match the rest of the class. I plan to rename both to `baseUrl`. The field assignment then needs the `this.` qualifier because the parameter shadows the field. I also need to update the Javadoc note, which says the value must end with a slash, and the use in the image load.

The building and meeting room adapters get the same field rename. The guided tour activity's `mtourTitle` becomes `tourTitle`, and the misleading `noResultsBuilding` becomes `noResultsRoom`. This is a pure rename, so runtime behaviour should not change. A null base URL still turns into the text "null" in the address, and I leave that as it is here. Callers of the constructor are unaffected because it is positional. Existing tests should keep passing. A quick check could confirm that the image URL is still built as base URL plus "images/" plus the picture name.